Resource lookups across the app still go through the awkwardly named getString2 and getDimension2 on resourceUtil. Screens such as the trial-expired pause view model, the introductory plan selection, recipe facets and steps, the profile fragment and the current-user repository all use them. The suffixed names read like a temporary fork, make callers look inconsistent, and invite confusion about which variant is correct. Every caller should use the plain getString and getDimension names instead. Behaviour must stay exactly the same: the same strings, format arguments and dimension values reach the UI as today.

In the trial-expired view model, resourceUtil resolves several kinds of text and size. The initial PauseState's planName comes from AppStrings.planNameYear. The six MembershipAppealPagerItem title and description pairs in periodOptions come from StringRes. getPlanTitle maps each PlanType to its AppStrings plan name. The thumbnail size for rankingGeometry and squareGeometry comes from DimensRes.recipeThumbnailSize. All of these go through getString2 or getDimension2. The other call sites follow the same pattern: IntroductoryPlanSelectViewModel, RecipeFacetViewModel, RecipeStepsItemViewModel, ProfileFragment and CurrentUserRepositoryImpl.

The problem is naming, not behaviour. The "2" suffix says nothing about what the method does differently. Someone reading a caller cannot tell whether a plain getString also exists with other semantics, or which one new code should use. I want one canonical name per operation, so I am moving every caller to getString and getDimension. The resourceUtil abstraction itself probably needs its declarations renamed, along with any implementations and test fakes. I still need to look at how those are defined and confirm that no differently behaving getString already exists there. If one did, this rename would silently change which method gets called.

I could add getString and getDimension as aliases and leave the suffixed ones deprecated. That would keep the confusion alive longer, and the call sites are mechanical to update, so one sweep is cleaner. Another option is to bypass resourceUtil and read Android resources directly in fragments and view models. I reject that because it drops the indirection that lets view models resolve resources without holding a Context. The overload with format arguments matters too. RecipeStepsItemViewModel passes step.position to AppStrings.preStepPosition, and CurrentUserRepositoryImpl passes the first display_name to dietaryConcernWithOthers. So the renamed getString has to keep its vararg format form, and not only the single-argument one.

I also have to watch the return types. ProfileFragment calls toInt() on the dimension for GridSpacingItemDecoration. RecipeFacetViewModel feeds two dimensions into SizeF. The geometry builders call square and height with the value. So getDimension must return the same numeric type getDimension2 returns today, or these callers will fail to compile or change their rounding. Evaluation timing is another case. Some of these lookups run during property initialisation, like _uiState, periodOptions and planCards. Others run in getters that are evaluated each time, like squarePhotoGeometry and positionLabel. The rename does not touch when they run, and I leave that structure as it is.

Beyond the files I know about, other callers of the suffixed names probably exist elsewhere in the project. I will search for getString2 and getDimension2 across main and test sources, including mocks that stub those names, such as Mockito or MockK setups keyed on method names. After the sweep, nothing should reference the old names. If the interface declarations are renamed as well, the compiler will point out any I missed.

Tests should pin down that the values are unchanged. For TrialExpiredViewModel, a fake resourceUtil that returns identifiable strings should show that the initial planName and each getPlanTitle branch resolve to the expected AppStrings entries. It should also show that periodOptions has its six items in order. For the formatted cases, a test should confirm that preStepPosition receives the step position and appears only for an exact PreStep. It should also confirm that the dietary-concern label uses the first name when there is more than one concern. Existing tests that stub the old names need updating so they exercise the new ones.